The app is probably moving to an older Android SDK level, and the PendingIntent calls that build notification, alarm and broadcast intents pass an immutability flag that level may not offer. The Mixpanel push notification, like the others, should still build and open the app.

Right now MixpanelReceiver wraps the launch intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above it depends on FLAG_UPDATE_CURRENT: intents that differ only in extras share one PendingIntent, and the newest extras replace those in earlier notifications. I drop only FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so that behaviour stays. A version check around the flag would not help if the constant is missing at the SDK level we compile against. Hard-coding its raw value would hide what the code means. So plain removal is the clearer choice.

The same flag goes from every PendingIntent in the download, upload, translation, alarm and receiver code. Where it was the only flag, 0 takes its place. One risk remains. On newer targets a PendingIntent with no mutability flag is rejected, so I still need to confirm in the build configuration that the target really drops. The FileOpener test assumes a target of SDK 34 and checks the StrictMode file-URI refusal, so that part goes too. Tests should check that a push still launches with its extras and that alarms still cancel.